The checked exception that API sync calls throw is called ApiException2. The name says nothing about what failed, and it reads like a leftover. Give it a descriptive name that says an API call failed, and use that name everywhere it is declared or caught, so callers see clearly what they are handling.

In FavoriteQuizManager, syncFavoriteQuizzes declares ApiException2 and CancelException. It catches ApiRequestException itself and leaves the stored favorites untouched. The other two exceptions propagate out of the syncCall on FavoriteQuizListRequest before anything is saved, and the comment says so by name. The exception type itself is being renamed. So this method's throws clause and that comment both have to follow the new name, ApiCallException, or the file stops compiling and the comment becomes misleading. Behaviour stays exactly the same: same catch for ApiRequestException, same propagation.

The rename reaches well past this file. There are abstract signatures such as loadLectures and fetchExtensions, the overridable loadExercises, their overrides, the catch blocks in BaseLectureActivity and BaseHistoryFragment, plus imports and the running-jams and enroll-position managers. Overrides must not declare checked exceptions beyond those of the methods they override, so those move together. Compiling the whole project is the real check. Existing behaviour tests should pass unchanged, and any test that expects the old exception name needs updating.